The WebViewActivity tests reach the store page by a route no user takes. They log in, start a blank Activity, call WebViewActivity.open with a hard-coded "/app/store.html" address, and replay the resulting intent. The tests should instead open the store the way a user does, from the main screen's floating button. That way they also cover that the button leads to the page the server names, and not a URL the test picks itself.

Right now setUp logs in through AppDriver.loginAs, builds a bare Activity with Robolectric, calls WebViewActivity.open(host, "Store", server.url() + "/app/store.html"), takes the next started intent from the host's shadow, and launches WebViewActivity from it. The store URL and title are whatever the test writes, so the tests never touch how the app actually decides where the store is. If the main screen's floating button or the server-supplied store link broke, every test here would still pass. I want the fixture to start from the real entry point. MainScreen.open(driver, 100001, "alice123", new Intent()) handles login and brings up MainActivity. Clicking R.id.floating_action_button then starts the store page, and driver.follow(500) gives back the activity that was started, which I cast to WebViewActivity.

This takes away the need for the Activity and Robolectric imports and for calling WebViewActivity.open directly. The webView lookup and the rest of the tests should keep working unchanged. One risk is timing: the button may fetch the store address from the server before it navigates, so follow needs enough time (500 here) and the server fixture has to answer with a store page. If follow returns some other activity, the cast fails loudly, and that failure is the check I want. I still need to look at whether any test asserts on the exact hard-coded URL or the "Store" title, since those values now come from the server.